Several places measure a view at its natural size with magic arguments. One passes View.VISIBLE and others pass a bare 0, which only works because those values equal the UNSPECIFIED measure spec. The calls should state their intent so readers don't need an explanatory comment or a lucky numeric coincidence.

In WaterfallProductAdapter, the first holder to bind calls itemView.measure(View.VISIBLE, View.VISIBLE) and caches getMeasuredHeight() in itemHeight. itemHeight is shared, so this happens only once. It works because View.VISIBLE is 0, and a MeasureSpec of 0 means UNSPECIFIED mode with size 0. The comment's first sentence exists only to explain that trick. UserNameList's parent.measure(0, 0) and FacePagerAdapter's facePage1.measure(0, 0) rely on the same coincidence. Behaviour is correct today but fragile and misleading, especially the visibility constant.

I'll pass View.MeasureSpec.UNSPECIFIED directly at all three sites. Its value is still 0, so the spec stays numerically identical. I'm not building the spec with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) because it yields the same value with more noise. I'll trim the comments so they no longer explain the 0 trick, but keep the notes about caching and fixed pager height. No behaviour changes, so the existing checks on measured heights and widths are enough. A test could confirm the measured height still matches the natural row height.